The meeting demo activity carries leftover clutter: a result variable from the room-assignment call that is never read, and two calendar objects in the create-meeting click handler that nothing uses. These make the code harder to follow and trigger compiler warnings. The cleanup should leave behaviour unchanged.

In the join flow, `api.assign(auth, joinUserUid, body = arrayOf(vmrId))` assigns the big meeting room id to the user, and its result goes into `res`, which nothing reads. The call only matters for its side effect, so I drop the binding and keep the call, including the named `body` argument. That argument has to stay named because the defaulted `accountType` comes before `body`, as the existing comment says. In the `create` click listener, `startCal` and `endCal` are built with `Calendar.getInstance()`, and nothing later in the handler probably uses them. The picker opens at `selectedDate`. I still need to confirm that neither name is used further down the handler before I delete them.

Alongside this, ServiceFactory's lazy fields get clearer names, `okHttpClientBuilder` and `retrofitBuilder`, without any change in behaviour. There is nothing new to test. A build with no unused-variable warnings, plus a manual run showing that assignment and the time picker still work, is enough.